The crosshair layer reads its visible lines through an explicit cast of the collection's backing array to a `Path` array every time it renders or builds visual data. The collection should be typed so that each visible line comes back as a `Path` without that cast, which keeps the code readable and lets the compiler catch type mistakes.

In the render loop and in the loop that builds `PathVisualData` entries, the code indexes into `getVisibleLines().inner` only after casting it to `Path[]`. That suggests `inner` is declared as a generic or `Object`-typed array on the list type, so every caller has to repeat the cast and trust the array's real element type. The fix belongs in the list type itself, probably a typed backing array or a generic that exposes `Path[]`, rather than wrapping the cast in a local helper here, which would only move it.

Once `inner` is typed, both loops index it directly. The bounds stay `getCount()` and the visibility check stays as it is. Other callers of this list type probably cast `inner` the same way and need the same cleanup, so I still need to look at them. A test should confirm that visible crosshair lines still render and that their visual data still carries the "Main" and "Crosshair" tags.